The audio pipeline's sink and codec API uses unclear numbered method names: every DataSink implementation takes its format through configure2, and AbstractAudioCodec opens through start4. These names say nothing about what the calls do. Callers and new sink authors have to learn them by rote, and the doc comments have to repeat them. The format call should become configure and the codec open call start, across the interface and all implementations and callers. Stray no-op statements should also be cleaned out of the codec and player classes.

Today DataSink declares configure2(sampleRate, sampleBits, sampleCount, channels). DelegatingSink forwards it to next, and each subclass overrides it and calls super.configure2 first. AbstractAudioCodec records the format in configure2, and if openPending is set it calls start4 and clears the flag. Its class comment and AudioPlayer's comments refer to these names. The odd suffixes are unclear in purpose and make the deferred-open contract harder to read. Beyond that, several methods and constructors begin with LOG.getClass(), which does nothing. I will drop those calls, and switch the debug call's new Object[]{...} wrapper to plain varargs.

The rename has to be all at once, because configure is an interface method. That covers DataSink and DelegatingSink, AbstractAudioCodec, AudioPlayer, AudioDecoder, VisualizerSink, VolumeNormalizer, and AudioCaptureBridge, including its default callback. It also covers the call sites in ProjectionAudioCapture and in AbstractAudioCodec's pending-open path. start4 becomes start. I still need to check what else calls start4 or overrides configure2, including any native or reflective use. A leftover override would fail to compile, since each one carries @Override.

In the same pass, MediaProcessor's onProcess and process parameters get renamed from trackIndex/offset/size/flag to sampleRate/sampleBits/sampleCount/channels, which matches how the recorder calls process with the format values. The behaviour should stay identical. A test should pin down two things. First, start before configure leaves the codec unopened and makes it opened once configure runs. Second, a second start or stop only warns. It should also check that configure on a DelegatingSink still reaches its next sink.